Toasts in this handler, and in other places across the app, pass a bare 0 as the duration. Readers must know or look up that 0 means short, and some call sites carry comments just to explain it. The wanted outcome is that every toast names its duration explicitly, with behaviour unchanged.

In ForwardActionHandler, two toasts pass the literal 0 as the duration. One shows the forward result text. The other, on the archive path, shows the translated "archived.moved" message. A comment above the first call says only that 0 is the short duration. Android's Toast.LENGTH_SHORT has the value 0, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. I keep the existing constant rather than adding a local one, since other handlers such as CaptureCallback, ArchiveActionHandler and CopyToClipboardAction get the same treatment, and the framework name is already what readers expect.

The explanatory comments elsewhere that say 0 is Toast.LENGTH_SHORT become redundant and can be dropped. Here, the "0 is the short toast duration" comment probably now describes a value that is no longer written, so I should look at whether to remove it. I still need to search the project for any remaining makeText calls with a bare 0 or 1. No behavioural test is needed beyond confirming that the toasts still appear as short ones.